Several KPI report tables come out wrong. One row has an extra trailing "-" cell. A summed amount from report 17 loses its decimal part. The two course-ratio rows carry the wrong row number. The skills-competition count includes records that are not approved. Row 18 and the practice-base rows decide whether data is present from an unrelated flag. One table nests its rows as a single element. The teaching-funds ratio can divide by zero. The award count from report 22 filters on the wrong column. I want each of these rows to show correct, consistently shaped values.

This data-access class builds each KPI table as lists of strings. Every row gets a row number, a label, a value, and a fixed number of padding cells. In the row padded with a loop of "-" cells, the loop runs five times. Combined with the cells before it, that makes the row one column wider than its neighbours. I'll cut it to four so the row lines up with the table layout.

The report 17 sum casts value16 and value17 as plain DECIMAL. With no precision given, the database probably uses a zero-scale default, so fractional amounts are truncated before summing. Elsewhere in this class, such as the treportdata48 query, the cast is to decimal(18,3). I'll use DECIMAL(18,3) here as well, so the totals keep three decimal places and match the rest of the file.

Several problems are plain wrong constants or columns. The "公共基础课比例" and "专业技能课比例" rows set index 0 to "53", which clashes with the numbering around them. Both should be "55". The skills-competition count on treportdata51 lacks the status='4' filter that every other query here uses, so drafts and unapproved records get counted. The second branch of the union on treportdata22 counts value22 but filters on value24. That is probably a copy-paste slip from the treportdata19 branch above it. The filter should test value22 for '国家级' or '省部级', matching the column being counted.

Some rows test presence against stale state. After the treportdata48 query, the row-18 logic reads flag, but flag is never recomputed for this list. It still holds whatever an earlier query set. I'll assign flag from list != null && list.size() > 1 right after the query. The two practice-base rows do the same with sign. I'll replace sign with direct checks that list is non-null and has more than one element, because both rows read list.get(0) and list.get(1). I'd rather check the list the row actually reads than keep a shared boolean that can drift. For the teaching-funds ratio, the condition only checks that the list is non-empty and then divides by list.get(1). I'll also require that value to be greater than zero, so a zero denominator produces "0%" instead of "Infinity" or "NaN".

In the block that builds resultList row by row, the whole resultList goes into dataList with add. That makes one element that is itself a list of rows, while every other table adds rows directly. Switching to addAll flattens it so consumers see ordinary rows. Whatever renders dataList probably expects this shape, but I should confirm no caller relied on the nested form.

Tests should pin down several things:
- The padded row has the same cell count as its siblings.
- A fractional value16 or value17 sums with its decimals intact.
- Both ratio rows carry "55".
- Unapproved treportdata51 records are excluded.
- Row 18 and the practice-base rows fall back to their zero text when the query returns fewer than two values.
- A zero denominator yields "0%".
- The report 22 count reflects value22 levels.
- The nested table yields a flat list of rows.